The in-transit bill details screen only shows the bill's information. From this screen, a driver or operator has no way to open the havale document, mark the bar as arrived, cancel the trip, or hand the load over using the code sent to the receiver. They have to leave the screen to do any of these. All four actions should be reachable directly from this screen.

Today InRoadDetails parses the transit JSON from params into myObject. It then lays out the top bar, the header titles and the detail rows, ending with the company name and commission, and stops there. Composables such as AddToArrivedBars and CancelButton already exist in this file but are not placed in this layout. The fix is to append the missing controls under the detail rows. First comes a TextButton that opens myObject's havale_document URL in a Custom Tab, using InRoadDetilScreenSingletons.lambda_2 for its content. Next is a Row holding AddToArrivedBars and CancelButton, both keyed by myObject?.id. Last is a dark-grey button labelled for delivery by the receiver's code, which navigates to Screen.BarPassword. That needs the Screen import.

For the code-delivery route I pass the raw `data` string through Uri.encode to withArgs and do not rebuild it from myObject. That way the target screen probably gets the same payload this screen received, and the encoding keeps the JSON's slashes and braces from breaking the route. I also change CancelButton to take its content from InRoadDetilScreenSingletons.lambda_4 instead of the inline "لغو سفر" Text, to match the lambda_2 style. Why these holders have these names is unclear; lambda_4 probably renders that same label, but I should check it. Edge cases: myObject can be null. Then havale_document.toString() yields "null", Uri.parse gets a useless URL, and the ids passed are null. A test should check that each control appears and that the navigation route carries the encoded data. It should also check that a cancel tap still launches cancelBarAndCollect with the id.